The LiveIntent extent no longer fits the current LiveIntent ID set model and request API. It still expects a customer id, fetch and expire dates and a restricted-data flag, and it depends on old cache and consent helpers. Cached IDs should load from shared preferences, and a corrupt entry should be logged and treated as no cache. Expiry, consent-hash matching and the limited-tracking flag should use the model's current fields. Refreshes should actually start a request and cancel the one it replaces. Without this, cached IDs, refresh timing and requests in flight are all unreliable.

Today the cache-check behavior calls getLiveIntentIdSet on the application and then decides between four cases: the set is missing, the set has isExpired, LiveIntentConsentHashUpdater reports a different consent record, or the cached set is loaded. The result handler compares fetchTime dates, writes restrictedDataUseAaid, and reads expire.time. The ID set model these behaviors work against now exposes a numeric expiration, a hashDigest, an ids collection and a lat boolean. So every one of these accesses is out of step with the model, and the helpers they call belong to the old cache layer.

For the cache I read Global.instance.sharedPreferences under LIVE_INTENT_DATA_KEY and parse it with Gson into LiveIntentIdSet. The sibling SelmeMex and ConnectId extents are moving to the same inline pattern. I wrap the parse in a try. On failure Debug.logException records it, and the cache is treated as absent so cachedIdsChecked still becomes true and the refresh path is not blocked. An entry counts as expired when expiration <= System.currentTimeMillis(), and in that case I remove the key from preferences. For consent, I compare YahooAxidUtils.getConsentRecordHash of the current record against the stored hashDigest. There is no customerId anymore, so the log lines report ids.size instead.

In the result handler I set lat to newLimitedAdTracking == true, which turns a null tracking value into false. The "only strictly newer wins" rule now compares expiration values with a strict >, so a response with an equal expiration does not replace the held set. I drop the branch that salvaged IDs from a failed request. That branch relied on failedRequest.idSet carrying a set with a fetchTime, and I don't intend failures to supply IDs here. A failure now only bumps consecutiveRetries and fires refreshFailed. The expire date comes straight from expiration.

Refresh scheduling used to add remainingTime, scaled by earlyRefreshRelativeRate, to fetchTime. But remainingTime is measured from the current time, so anchoring it at fetchTime mixed two reference points. Anchoring at System.currentTimeMillis() makes the arithmetic consistent, and the comment changes to match. The request config changes to the new constructor order: site defaulted with orEmpty(), the consent record, the aaid, and limitedTracking == true. The record is forced non-null there, so I still need to confirm that the gating conditions above ensure it is present at that point. The "attempted without configuration" log switches from didChange to justUpdated.

The bigger behavioral gap is the active request. Right now it is only constructed and stored, and nothing starts it or cancels the previous one. Instead, I obtain it from Factory.instance.liveIntentRequest(config), which also makes it substitutable in tests. Then a side effect cancels the replaced request and begins the new one. Doing this inside a side effect, rather than in the behavior body, keeps the graph's rule that external work happens after the update settles. The thunk type and the factory method have to exist alongside this.

Tests should cover these cases:
- A missing cache entry, malformed JSON, an expired entry with the key removed, a hash mismatch, and a valid cache, each with cachedIdsChecked true.
- Success with a later expiration replaces the set, while an equal expiration does not.
- A failure leaves idSet unchanged and increments retries.
- lat follows tracking, with null mapping to false.
- The next refresh equals now plus the remaining time scaled by the rate.
- A new refresh creates a request through the factory and cancels the earlier one.